The fragment that shows a category's stickers in the first tab of the category screen has a numbered, meaningless name that hides its purpose. Give it a descriptive name that says what it is, so the category screen and its callbacks are easier to read and maintain.

Today StickerCategoryActivity builds its pager with HomeFragment3(catId) under the "Stickers" tab and CategoryVideoFragment(catId) under "Videos". The "3" tells a reader nothing. Its sibling is already called CategoryVideoFragment, so I want a name in the same style: CategoryStickerFragment. I am renaming the class in place rather than adding a wrapper or subclass. That keeps one type, with both constructors, the no-argument one and the one that puts "categoryId" into the arguments Bundle. The no-argument constructor probably still has to be there so the system can recreate the fragment.

Several callbacks take the fragment as a typed field: VideoDeleteCallback2, LikeCallback2 and StickerReportCallback. Each field and constructor parameter has to follow the new type, and StickerReportCallback's doc comment names the class, so it needs an edit too. Some fields and parameters are still called homeFragment; I am leaving those as they are. In this activity only the import and the addFragment call change, and the tab order, stickers at 0 and videos at 1, stays the same. There is no behaviour to test. The check that matters is that the project compiles and that a search finds no HomeFragment3 left anywhere, including in XML or navigation files, which still need a look.